In MainActivity's logout flow, the "Inténtelo nuevamente" toast is built into a throwaway local variable and shown on a separate line. This happens both when logout is not confirmed and when the request fails. Tidy this into the usual concise Toast idiom without changing what the user sees.

Inside the async response handler, there are two places where a logout attempt does not succeed. One is the branch that prints "No cerró sesión", and the other is onFailure. Each one dismisses progressDialogEspera, then creates a Toast named tx with Toast.makeText(MainActivity.this, "Inténtelo nuevamente", Toast.LENGTH_SHORT) and calls tx.show() on the next line. The variable is never used again, so it only adds noise. I will chain .show() directly onto makeText in both places.

Behaviour stays the same. The context, the message text and the LENGTH_SHORT duration are all unchanged. The dialog is still dismissed before the toast appears. The println and the JSONException handling are left as they are. I could also pull the repeated toast into a helper, but two call sites don't justify a new method. Since nothing observable changes, there is nothing new for a test to pin down beyond checking that the same message still appears on both failure paths.